The spin wheel screen spells out long package paths inline for types it uses: its view-model field declarations, its view-model lookup, the ad callback it passes when showing an interstitial, and the transparent colour for the reward sheet's background. One field even spells out the full path of a type the file already imports. This makes the class noisy and inconsistent with the rest of the file. I want these references written as plain, imported type names, with no change in behaviour. The spin flow, back-press handling and reward dialog should work exactly as before.

Right now SpinWheelActivity declares its dailyViewModel and diamondViewModel fields using fully qualified type names. It fetches the diamond view model from ViewModelProvider by its full class path. Both places that call AdManager.showInterstitialAd, the spin path and onBackPressed, build an anonymous callback.AdShowCallback. The reward bottom sheet sets its window background with android.graphics.Color.TRANSPARENT. None of this is wrong at runtime. The trouble is consistency: DailyViewModel is already imported and used by its short name in setupViewModels, but the field spells it out in full. A reader has to wonder whether the two are different types.

The fix is to import DiamondViewModel and callback.AdShowCallback and use the short names everywhere in this class. The field then becomes plain DailyViewModel, matching the existing import. For the colour, I use Color.TRANSPARENT. ColorDrawable is already used unqualified, and I expect android.graphics.Color is already imported too. I still need to confirm that before relying on it, and add the import if it is missing. Another option would be to keep the qualified names and add a comment explaining them, but nothing in the class suggests there is a name clash that needs them. Short names match how the file already treats R, AdManager and the binding classes.

The main risk with imports is a name clash. If any other type called Color, AdShowCallback or DiamondViewModel is already visible in this file, the short name could bind to the wrong class. It could also fail to compile because of an ambiguous import. I'll check the existing import block for anything that could shadow those names, including a wildcard import, before settling on them. Anonymous classes created with new AdShowCallback() keep their overridden onAdShown method, so the canSpin handling and the call to SpinWheelActivity.super.onBackPressed() stay exactly the same.

The same pattern shows up elsewhere, so I'll tidy it in the same pass. SplashActivity refers to DailyEntity by full path in its fields, in its insert task, and in setDailyResult. EmoteAdapter does the same for SkinColorItem in its item list and in setEmotes. Both just need the import and the short name. A quick search for other inline com.torvobex paths would show whether anything else should follow, but I'll limit this change to the spots I've checked.

There is no behaviour to test beyond a successful compile, because the types themselves are unchanged. A useful check is that the project builds cleanly with no ambiguous-type errors. Beyond that, a manual run of the spin screen should confirm it still works: spin after the ad, a back press during a spin is ignored, a back press when idle shows the interstitial and then exits, and the reward sheet still shows a transparent background.